On the projects screen, when loading the project list fails, the loading spinner never goes away. The screen sits in the loading state with nothing to show. Also, when the project list changes, the list rows do not always refresh to match the new contents. A failed load should end the loading state, and every change other than a removal should refresh the whole list.

Right now the fragment sets `projectsDisplayState` to `LoadStatus.LOADING`, notifies, and subscribes to `ApiHub.instance().loadProjects()`. The error callback is empty, so a failure leaves the state at LOADING and the spinner stays up for good. I'll make the error handler set the state to `LoadStatus.READY` and call `notifyPropertyChanged("projectsDisplayState")`, the same way the loading state is published, so the binding sees it. I'm choosing READY because it ends loading without adding a new status. The error itself is still thrown away, and the list stays empty. A test should simulate a `loadProjects` error and check that the state ends up READY and the change notification fires. The comment needs updating to match.

In `onProjectsCollectionChanged`, any event that is not a removal calls `notifyItemRangeChanged(0, viewModel2.events.size)`. That count comes from `events`, not from the projects collection, so it probably doesn't match the adapter's item count. It also can't signal inserts or a changed size. `notifyDataSetChanged()` rebinds everything and matches the comment's "rebinds every item". A test should check that after an add, the adapter's item count equals the projects list size.